In CategoryTabAdapter.setSelectedIndex, the local variable that holds the previous selection is named selectedIndex2. That name is easy to confuse with the parameter and the field. Please give it a clear name so the redraw logic reads plainly. Behaviour must stay exactly the same.

Right now setSelectedIndex stores this.selectedIndex in a local called selectedIndex2, assigns the new value to the field, and then compares the two. If they differ, it calls notifyItemChanged on the old position unless that position is -1, and then on the new one. The doc comment already describes this as "old and new positions". The name selectedIndex2 hides that meaning, and with three things called some form of selectedIndex in the method (parameter, field, local), a reader can easily mix them up. Renaming the local to oldIndex matches the comment and makes the -1 guard read as "no previous item".

This is only a local rename. The method signature, the field and the notify calls keep their order and their conditions, so callers are unaffected. Nothing else in the file needs to change. A test that checks only the new position is redrawn when the old one is -1, and that nothing is redrawn when the index stays the same, should still pass unchanged.